Table cell properties can't be written back out in either format. When a document is saved as WordprocessingML 2003 XML, the w:tcPr of cells and table styles needs all the cell formatting the model holds. That means width, span, merges, borders, shading, wrapping, margins, text flow, fit-text, vertical alignment and any tracked changes. The DOCX writer also needs to read these values from outside the package. Without this, saved tables lose cell layout and revision marks, so round-tripping a document visibly breaks its tables.

TableCellProperties currently holds the parsed values of a w:tcPr but has no way to emit them. It keeps cnfStyle, width and widthType, gridSpan, the two merge values, borders, shading, noWrap, cell margins, textDirection, fitText, verticalAlignment, and three annotations: cellInsertion, cellDeletion and change. Several of these fields have no public accessor. So the WordprocessingML 2003 output path has nothing to call, and the new DOCX-side writer in another package cannot reach the values.

For the 2003 format I want the class to write its own children, the same way TableExceptionProperties and ParagraphProperties are getting writeXml methods. It should be package-private and take the WordDocument and the XMLStreamWriter. It should lean on ModelWriter for simple values and on WordMLWriter for the shared pieces: widths, borders, shading, cell margins and annotations. I considered putting all the logic in the external writer, but the 2003 element names differ from DOCX (w:hmerge/w:vmerge versus hMerge/vMerge, w:textFlow). The DOCX writer also takes its gridSpan separately, because it may compute one from cell widths. Keeping the 2003 serialization next to the fields, and exposing getters only for what the DOCX writer needs, keeps each format's naming in one place.

Order matters, because Word validates child order. I'll follow cnfStyle, tcW, gridSpan, hmerge, vmerge, tcBorders, shd, noWrap, tcMar, textFlow, tcFitText, vAlign, and put the annotations last. Null Integers and Booleans must produce nothing. Merges go through MergeNames.convertMerge. Vertical alignment indexes ST_VerticalJc.values(), so an out-of-range stored value would throw; that probably deserves a look at what the readers can store. Width is written with Integer.toString(width), and widthType is handed to writeWidth along with it.

The getters to add are getWidthType, getGridSpan, getHorizontalMerge, getVerticalMerge, getShading, getNoWrap, getTextDirection and getVerticalAlignment. The DOCX writer already uses getWidth, getCellBorders and getCellMargins, which I should confirm exist. The text direction type needs a 2003 writeXml taking an element name. The table row and style writers in WordMLWriter need to call this method inside w:tcPr. A test should serialize a cell with every property set and check the element order and names. It should also check that a cell with no properties set writes an empty tcPr body, and that insert, delete and property-change annotations come out last.